In privacy settings, the action that opens a bottom sheet currently shows the privacy dialog. It should show the countdown bottom sheet instead, so users see the intended screen and the existing result handling receives that sheet's result.

Right now `PrivacySettingsViewModel` finds the activity context and returns early if it is null. Otherwise it gets a `BaseBottomSheet` from `PrivacyDialog.Companion.getInstance()`, shows it with `showForResult` on the activity's support `FragmentManager`, and subscribes to the result with `subscribeBy`. The only thing wrong is which sheet is built. I swap the factory call to `CountdownFragment.Companion.newInstance()`, add the import, and leave the null-context guard and the show/subscribe path as they are.

The swap only compiles if the countdown fragment is a `BaseBottomSheet`. I also need to check that its result type still fits the callbacks passed to `subscribeBy`. The Kotlin `GoldRewardFragment` and `AssetPickerFragment` call Java classes through companion-style names such as `Companion.newInstance` and `Companion.load`. So matching accessors have to exist on `ItemFragment` and `XmlListLoader`. A test should pin down two things: triggering the action puts a countdown fragment, not the privacy dialog, into the support fragment manager, and nothing is shown when there is no activity context.